The generated protobuf message classes, including `Gradient`, reach for `DesugarCollections` from the `j$.util` package whenever they wrap a repeated field in a read-only view. That ties plain message code to an extra runtime library that is not always on the classpath. In such a build these classes cannot compile or load. The messages should use only the standard Java library for this. Behaviour must stay the same: repeated fields such as `colors` are still handed out read-only from parsed messages, built messages and builders.

In `Gradient`, the `colors_` list gets wrapped as unmodifiable in four places. The first is the parsing constructor's cleanup, guarded by `(mutable_bitField0_ & 2) == 2`. The second is the builder's build path, guarded by `(this.bitField0_ & 2) == 2`, which then clears that bit with `&= -3`. The other two are `getColorsList` and `getColorsOrBuilderList`, when no `colorsBuilder_` exists. Every one of these calls `DesugarCollections.unmodifiableList`. The standard `Collections.unmodifiableList` gives the same read-only view, so I swap the call and drop the `j$.util` import. I still need to check that `java.util.Collections` is already imported in each file, and add it where it is missing.

I keep every bit check exactly as it is. The wrap happens only when the list was replaced by a mutable copy, because the default empty list is already immutable. In the builder, clearing bit 2 after wrapping is what makes the next edit copy the list rather than touch the one now shared with the built message. The getters return a view and not a copy, so callers still see later builder changes and cannot get around `ensureColorsIsMutable`. These semantics are the same with the standard method.

The same swap is needed in `SubmitConsentRequest`, `ShowTooltipAction`, `DaldaRelWidget`, `FrequencyCappedStatusAction` and probably more generated classes. I should search the project for any remaining `DesugarCollections` use. A test should check four things. Adding to `getColorsList()` on a parsed message throws `UnsupportedOperationException`. The same holds for a built message. Editing the builder after `build()` leaves the built message's list unchanged. And with no colors, parsing still works.